CheckableLinearLayout reads its styleable attributes through an unclear `unnamed.Styleable` holder instead of the app's generated resource class. It should resolve the same attributes from the project's own resources, like the other custom views, so the layout builds and reads `checkable` correctly.

Right now the constructor imports `unnamed.Styleable` and passes `Styleable.CheckableLinearLayout` to `obtainStyledAttributes`, with 0 as the default style attribute and `defStyle` as the default style resource. That holder's origin is unclear and it sits outside the app's R class, so the attribute array may not match what aapt generates for the declared styleable. ExpandableLayout has the same problem. I want both views to go through `com.melmevel.android.b6.R` and `R.styleable.*`, the normal generated path, rather than keep a parallel hand-kept array.

The call shape and the default-style handling stay the same; only the import and the array reference change. The code after this reads the `checkable` attribute by index, so I still need to check that the index used matches where `checkable` falls in the generated `R.styleable.CheckableLinearLayout`. ExpandableLayout relies on fixed indices for the same reason. A test should inflate the layout with `checkable` set in XML and through a style, and check that it is picked up in both cases.